When the password request returns 200 but the body has no key/value separator, getPassword hands back five arbitrary characters from the body, or fails on a short body. Callers should get "ERROR" in that case, as they already do for a bad status.

In getPassword, after a 200 status, I read the body into strResult and look for the quote-colon-quote sequence with indexOf. I then take the five characters from start + 3 to start + 8 without checking whether anything was found. When the separator is missing, start is -1, so the substring runs from 2 to 7. Callers then get five characters from the front of the body, which look like a password but are not. If the body is shorter than seven characters, substring throws instead. Because strResult has already been set to the body at that point, what the caller then sees depends on the exception handling, which I still need to check.

The smallest fix is to test for start < 0 and set strResult to "ERROR" in that case. That is the same sentinel used for a non-200 status, so callers that already check for "ERROR" need no changes. I also update the doc comment to list the missing-separator case. A test should check that {"r":"00001"} still yields 00001. It should also check that a 200 body without the separator, both long and short, yields "ERROR".